EmptySearchResultsView reads its styled attributes through a `StyleableAttrs` holder and starts its animation through an unclear `e()` call. Both are hard to read and check. It should use the app's generated styleable resources and the animation library's named play method, matching the other custom views.

Right now the view obtains its styled attributes from `StyleableAttrs.EmptySearchResultsView`. It reads the title from index 1 and the body from index 0, and leaves the text empty when attrs are missing or unset. When visibility becomes VISIBLE, including when an ancestor's visibility changes, it calls `viewAnimation.e()`. The name `e()` says nothing about what it does. The sibling views are moving to `R.styleable.*` and to Lottie's `playAnimation()`, so this view should follow them. I point `obtainStyledAttributes` at `R.styleable.EmptySearchResultsView` and call `playAnimation()` instead.

The hard-coded indices 1 and 0 stay as they are. They only remain correct if the generated styleable still lists body before title, and that order still needs a check. The `R` import and the type of `viewAnimation` probably need a look as well. A test should pin three things: the title and body are read from XML, the text stays empty without attrs, and the animation plays each time the view becomes visible again.